The armor material setup in the coconut armor class, and its sibling armor classes, wraps the equip-sound lookup in a redundant `(SoundEvent)` cast, and some item suppliers carry needless `(Item)` casts. These casts add clutter across the armor classes and should be dropped without changing any behaviour.

The coconut armor material is built through `EnumHelper.addArmorMaterial`, passing `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound with an explicit `(SoundEvent)` cast in front. The registry lookup probably already returns a `SoundEvent`, so the cast does nothing. The same pattern appears in the bavarium, blarkond, high-quality bavarium, dimensional and super-charged armor classes. In the super-charged ones, each supplier lambda also casts `new ItemArmor(...)` to `Item`, which is needless because `ItemArmor` is already an `Item`.

I am only removing the casts. The empty `ResourceLocation` argument stays as it is, and so do the durability factor of 15, the reductions {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. The one shared material and the four suppliers that capture it also stay. The `SoundEvent` import may still be needed elsewhere, so I need to check that before removing it. There is nothing to test at runtime. A clean compile with unchanged registry names is enough.